Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the archive manager, the parameter of getArchivedPubFromArchivePath and its javadoc say "ressourcePath" rather than "resourcePath". Other examples elsewhere are "defautValue", "cleanRessources", "currenEntry" and "SEPARTOR". These names should be spelled correctly. Behaviour must not change, and public method signatures must remain source-compatible for callers.

getArchivedPubFromArchivePath takes a path string. If it starts with "archives/", the method reads the segment after that prefix as the original id. If that segment has more than one character and starts with a digit, it treats it as a year. It then reads the id from a position "yyyy/MM/".length() further on, but only when that start index does not exceed the path length. In both layouts, a missing slash collapses the substring to empty, and Util.notEmpty turns an empty result into null. The only problem here is the name "ressourcePath", which appears in the javadoc @param, the signature and every use in the body.

I am renaming it to "resourcePath" everywhere in the method, using a plain rename and no restructuring. A parameter name is not part of a Java method's binary or source signature, so callers are unaffected. The same holds for the other renamed parameters and locals. cleanRessources is private, so renaming it is also safe. The WysiwygConfiguration constants are private static final, so only uses inside that class need updating. I will still grep for any reflective or string-based references to renamed members.

I leave the comments describing the known limitation alone. They note that an original id starting with a digit is not found in the flat layout, and the rename does not touch that behaviour. There is nothing new to test. The existing behaviour of the method, including the empty-segment and year-layout paths, should still pass unchanged after compilation.